The app-side order models use names copied straight from the protobuf messages, typos and numeric suffixes included: a misspelled "Fisrt" flag, a "pacel" type, item lists and counts tagged with field numbers, and a ready-to-ship item whose group property has an unclear name. Every screen and mapper that touches these models has to use those names, which makes the code hard to read and easy to get wrong. The models should expose clear, correctly spelled, consistently cased names. Every mapped value and every default must stay exactly as it is, and the wire format must not change.

This mapper builds an EzMGroup from the ready-to-ship item's orderInfo using named arguments, with the same fallbacks as OrderMapper. Missing strings become "", booleans become false, the service type defaults to ServiceTypeB4m, statusType defaults to StatusTypeIllegal, and itemsCount27 goes through toInt with a fallback of 0. The one difference is that the parcel type is always null here. The group is then passed into the ready-to-ship model together with the weights, which are divided by 1000.0, and declareValue, which is divided by 100.0. The arguments are named actionList, items11List, isFisrtS4MSubmit, isFirstB4MSubmit, items27Count, pacelType and obvoRaInfo. These names follow the generated proto accessors and carry over their misspellings and field-number suffixes.

The fix belongs on the app model side. The proto accessors such as isFisrtS4MSubmit, itemsCount27, pacelType and actionList come from the schema, and renaming them would change the contract with the backend. So the proto getters stay exactly as they are on the right-hand side, and only the Kotlin model parameters change: action, items, isFirstS4mSubmit, isFirstB4mSubmit, itemCount, parcelType, and orderInfo for the group. I considered keeping the old names and adding readable aliases or extension properties. That would leave two names for the same value and keep the typos in the constructor. A straight rename is cleaner.

The call sites use named arguments, so the compiler flags every construction that still uses an old name. That is why the rename has to land together with OrderMapper, MItemMapper (relatedOrderItemsList becomes relatedOrderItems) and the review modal mapper, whose renames go the other way, for example reviewDate becomes dataStr. Property reads elsewhere, such as adapters, view models and views that read pacelType, items11List or obvoRaInfo, also need updating. I still need to check whether any of these models are Parcelable, serialized or stored anywhere. If they are, renaming a property could break previously saved data, and that needs a look before merging.

Behaviour must not move. Every fallback expression stays as it is, and parcelType stays null in this mapper, unlike OrderMapper, which falls back to NoneParcel. I am only renaming here, not reconciling that difference. Because the proto flags and the model flags have the same meaning, it would be easy to swap the S4M and B4M submit flags while editing. I need to make sure isFisrtS4MSubmit still feeds the S4M flag and isFirstB4MSubmit feeds the B4M one.

A test should map a fully populated ReadyToShipOrderItem and check each renamed property: action, items, both submit flags, itemCount, and that orderInfo holds the built group. It should also map a null or empty input and confirm the defaults: empty strings, false, ServiceTypeB4m, StatusTypeIllegal, 0 and a null parcelType. Finally it should check that the conversions still hold: 2500 becomes 2.5 for the weights, 1999 becomes 19.99 for declareValue, and absent values become 0.0.